Three provider methods in the Dagger PresenterModule have awkward names that capitalise the second letter of an acronym: gDPRPresenter, fAQPresenter and qRPresenter. They should follow the lower camel case used by the module's other providers, so the module reads consistently and is easier to maintain.

In PresenterModule, each @Provides method is named after the presenter type it returns. For GDPRPresenter, FAQPresenter and QRPresenter that naming produces gDPRPresenter, fAQPresenter and qRPresenter, which read as typos and break normal Java camel case. I plan to rename them to gdprPresenter, faqPresenter and qrPresenter. I am treating each acronym as a single lowercase word rather than something like gDprPresenter, because that is the usual convention and it matches how a person would type the name.

Dagger resolves bindings by return type, not method name. The injected GDPRPresenterImpl, FAQPresenterImpl and QRPresenterImpl instances and their ClubInteractor and MyProfileInteractor parameters stay exactly as they are. The one risk is code that calls these module methods directly, for example a test subclass or an override in a test module. I still need to look for that, since such callers would stop compiling. A normal build that regenerates the component is enough to confirm the graph still resolves, so no new behavioural test is needed.